The constructor parameter names of ShareVideoMessage do not match what each value is used for. The sender goes in as "sessionId", the receiver as "filePath", and the file path as "fileType". This makes callers likely to pass arguments in the wrong order. The names should say what each argument really is.

Right now the ShareVideoMessage constructor takes sessionId, filePath, fileType, duration, text, sortOrder, localVideo and localThumb. Those names are shifted against the setters that receive them. sessionId goes to setCaption, which holds the sender. filePath goes to setSessionId, which holds the receiver. fileType goes to setStickerItemsJson, which holds the file path. text goes to setReadFlag, which holds the file name. Since the sibling message classes (text, image, file, voicemail and others) are getting the same sender and receiver naming, I will rename these to sender, receiver, filePath and fileName, matching VoicemailMessage.

I am only renaming, not reordering. Java binds arguments by position and the types do not change, so existing callers keep working and store the same values in the same fields. Reordering would quietly break every call site. The parameters I am not renaming (duration, sortOrder, localVideo, localThumb) keep their setters. Callers that use named local variables should probably be checked so their arguments read in the same order. A test should build a message and confirm that the caption, session id, sticker-items JSON and read flag each hold the value passed in that position.